The store edit screen's store-change subscriber listens for SharedInstanceA, an unclearly named type. The other store screens are moving to one store-change event type. This screen must listen for that same type. Otherwise it stops keeping the original store in step with saved edits.

Right now StoreEditFragment's onStoreDidChangeEvent is annotated with @Subscribe and takes a SharedInstanceA. It calls getClass on the receiver, which amounts to a null check. When t0() holds and the fragment is not creating a new store, it refreshes the original store from saved changes. The store screens disagree on which event type means "a store changed". StoreListFragment and ShoppingListFragment use SharedInstanceA. StorePickerFragment and StarterListFragment use StoreDidChangeEvent. BulkStorePickerFragment uses a StoreDidChangeEvent from another package. The event bus dispatches by parameter type, so a subscriber on a type nobody posts to never fires.

All of these are being moved onto app.core.StoreSchema. For this file, that means swapping the parameter type, importing StoreSchema, and dropping the now-unused SharedInstanceA import. The handler body stays unchanged. I still need to check that whatever posts store changes now posts StoreSchema. A test should save an edit to an existing store while the editor is open and confirm that the original store updates. It should also confirm that nothing changes while creating a new store.